In the typed-meaning check, the keyboard-hiding code fetches the input method service by the raw string "input_method". It stores the result in a vaguely named variable and casts it a second time for no reason. It needs a comment to explain the string. The code should read clearly, with behaviour left unchanged.

Right now CheckTypedMeaningListener asks activity.getSystemService for "input_method" as a literal string. It puts the result in an InputMethodManager called localObject, then casts it to InputMethodManager again before calling hideSoftInputFromWindow with answerInput's window token. The comment has to say that the string is the value of Context.INPUT_METHOD_SERVICE. I'll pass that constant directly, import android.content.Context, and rename the variable to inputMethodManager. The extra cast goes, and the comment drops to its last sentence, that the keyboard is hidden before the result panel shows. The constant holds the same string, so behaviour stays the same.

CheckTypedAnswerListener has the same pattern and gets the same edit. A related tidy in NotifyToggleListener removes the local notifyActivity alias and uses the activity field directly. The normalize comparison, the adView and completionLayout handling, and the flag argument 0 stay as they are. A test only needs to confirm that the keyboard still hides when the result panel appears.